The UiRenderer helper that draws only the left and right soft-key labels is called drawScreenPanel. The name suggests it draws a whole panel, which misleads anyone reading the menu or world-screen code. It should get a name that says it draws the soft-key bar, and every caller should use that name.

In UiRenderer, drawScreenPanel(g, left, right) only calls softKey twice: once at x 0 for the left label and once at 240 minus SOFT_W for the right label. It draws no panel at all. Its own doc comment already says "The soft keys alone, by label id (-1 none)". Callers such as Game.drawMenuFooter, the world screen's shortcut drawing, MainMenu and UiRenderer's own titled-screen helper read as if they draw a framed panel. They don't, so the name hides what each call does. I am renaming it to drawSoftKeyBar. I considered keeping the old name as a delegating alias, but that would leave two names for one thing in a small package-private class, so a clean rename is better.

Behaviour must not change. The arguments stay the same: -1 still means no label, count > 0 ? 4 : -1 in drawMenuFooter is kept, and MainMenu's right id of 463 passes through as before. Besides UiRenderer, I update the call sites in Game and MainMenu. I will grep the project for any other callers. A rendering test should pin down that soft keys draw at the same positions with the same labels.